Opening the reply dialog for a theme whose author has left the service currently breaks, because the profile line in the dialog header is built on the assumption that every theme still has an author record. Such themes should still open. Their header should show the theme's stored nickname, coloured by its stored sex, followed by a grey "탈퇴회원" label, matching how replies from withdrawn members are shown. Themes from active members should look exactly as they do now, with age and, where known, distance.

Right now the profile text in `ReplyDialogs` reads `theme.author.sex`, `theme.author.nickname` and `theme.author.birthYear` directly. A comment even says `theme.author` must be non-null at that point. When a member has withdrawn, the theme probably arrives with `author` set to null, so the first dereference throws and the dialog never appears. The theme already carries its own `nickname` and `sex` fields, and those are what I need for the fallback.

I am branching on `theme.author == null` rather than substituting a placeholder `User`. A placeholder would have to invent an age and coordinates, and the line would come out as "0세" or with a misleading distance. A withdrawn member has no age or distance worth showing. Instead the fallback line is `theme.extra`, then the nickname in #1E7CC2 when sex is "M" and in #F85084 otherwise, then "탈퇴회원" in #AAAAAA. The nickname still goes through `htmlEncode`, and `extra` is still inserted unescaped, the same as on the existing path. The existing path stays as it is: age, plus distance only when both latitude and longitude are strictly positive. I am keeping the redundant `user = theme.author` reassignment inside that branch.

One edge case remains. `theme.sex.equals("M")` will itself throw if `sex` is null on a withdrawn theme, so I need to check whether the server always fills it in. Anything else in this dialog that reads `theme.author` also needs a look. A test should cover three cases. The first is a theme with a null author, which should render the nickname, the colour and the "탈퇴회원" label without crashing. The second is a non-null author with positive coordinates, which should include "km". The third has a zero coordinate, which should leave the distance out.